The banner pager's listener contract talks about "adding" and "removing a callback", which hides what it is really for. Touching the banner should pause the automatic banner rotation, and letting go should resume it. The interface and its methods should say that plainly, so implementers know what to do.

Today BannerViewPager holds a BannerTouchListener. In onTouchEvent it calls addCallback() on ACTION_UP and removeCallback() on every other action, then passes the event to super. The names describe a Handler detail of whoever implements them, not the intent. The intent is that rotation stops while a finger is down and restarts on release. I want the listener type to be BannerRotationListener, with stopBannerRotation() and startBannerRotation(). The pager's field, setListener parameter and the two calls switch to it. The branching stays the same: ACTION_UP starts rotation, anything else stops it, and the null check on listener remains.

Renaming alone keeps the behaviour. The verbose log strings still say "adding callback" and "removing callback", and I leave them as they are. Every class that implemented BannerTouchListener and called setListener has to move to the new interface. I still need to search for those, and probably delete the old interface once nothing refers to it. A test should check that ACTION_UP calls startBannerRotation, that ACTION_DOWN and ACTION_MOVE call stopBannerRotation, and that a null listener causes no crash.